The model classes build their toString output through helper classes with unclear names such as AIAskSearchState and DorleLixSearchState. They use different entry points (forName, forClass, toStringHelper, of). I want one clearly named helper used the same way everywhere, so these methods are easy to read and maintain.

Right now AdBlockPolicy.toString starts a trace, gets an AIAskSearchState.IdProvider from forName(TAG), and feeds it fields with add(value, "label"): name, matches, md5 and so on. Nothing about AIAskSearchState says "builds a toString", and sibling classes reach the same idea through DorleLixSearchState with toStringHelper or of, under two different packages. The cause is simply that no single, well-named helper exists. I'll point every caller at one helper type with one factory name, overloaded for a String tag, a Class, or an instance. That way AdBlockPolicy, AdBlockPolicyInfo, AdBlockRule, AppInfoData, CacheFile and the rest read the same.

I'll keep the call sites' add and addInt argument order, value first and label second, so only the import and the helper line of each toString change. A forName-style alias would keep the old vocabulary around, and I'd rather not. The unshown files still need a look for any leftover import of the old classes. A test should fix the exact string AdBlockPolicy.toString returns, including the TAG prefix and the field labels. That catches any change in format or ordering from the new helper.